The route management screen for Emby servers, which covers both the built-in server and external accounts, has fallen behind the view models and the route store it calls. Right now it calls helpers for activating, deleting and saving routes that no longer match the shape those collaborators offer. Please bring the screen in line with them. Switching, editing, adding and deleting a route should behave as before. A failed external save must still keep the typed form. The built-in form should close the way the other route-save flows close it. The composable should also stop being part of the module's public surface.

The screen lists routes, with a health summary built by a free `summary(health)` function. Each row has switch, edit and delete buttons, and under the list is an add/edit form. The built-in server goes through `internalModel`. There, switching calls `activateRouteKeepingPlayback(route)`, deleting calls `deleteRoute(route.id)`, and saving calls `saveRoute(editor, name, url)`. That save returns null on success or an error string, and the form is cleared only on null. External accounts go through `viewing.activate`, `viewing.saveRoute(uid, server, editor, name, url)` and `store.deleteRoute(uid, it, route)`. Those combined helpers are what I am replacing with the narrower operations the collaborators now provide.

For the built-in path I call `internalModel.selectRoute(route.id)` and `internalModel.removeRoute(route.id)`. Saving splits on the editor. A null editor calls `addRoute(name, url)`, and a non-null one calls `editViewingRoute(edit.id, name, url)`. These return no message. The view model shows its own error, so the screen clears the form right away, in the same way the existing RouteSaveAction does. I copy `editor` into a local before branching so the smart cast holds. The external path now uses `store.select(uid, server, route.id)` and `store.remove(uid, it, route.id)`. Saving becomes two steps: first `viewing.validateRoute(uid, server, url)`, then `store.save(uid, server, editor?.id, name, url)`, both inside the same `runCatching`. That keeps validation failures on the existing path, where busy is cleared, the error is shown, and the revision is bumped only on success, so a bad URL still leaves the typed form in place. I could have kept a combined save on the viewing object, but splitting it leaves storage with the store, which the other calls already use.

Some things stay as they are. The busy/error handling around a switch keeps the `"线路切换失败"` fallback and bumps `store.revision` either way. Delete for a built-in route is still disabled when only one route is left. The health text becomes `health.summary()`, which is probably an extension defined next to `EmbyRouteHealth`; I need to check that it exists and gives the same text as the old free function. I am also making `ExternalRouteManagement` internal, so callers outside the module need a look.

Tests should cover these points. Switching an external route updates the active marker. A rejected URL during validation shows the message and leaves the name and url fields filled. Deleting the last built-in route stays impossible. A built-in add clears the form.